Today anyone can open the server-sent event stream for any user by putting that user's name in the `user` query parameter, and they then receive that user's events. A stream that names a user should open only for that authenticated user. Everyone else should get a 403.

Right now `connection()` reads the `user` parameter inside the try block, wraps the request in a `VertxEventTarget` and stores it in `targets` under that name. It never checks who is asking, so the gateway accepts whoever sends the parameter as that user. I compare the parameter with `Authorized.getUser(r.request().headers())` before registering anything. On a mismatch I answer with `ResponseUtil.getResponse(r.response(), 403).end()`, the same rejection `GenericHandler` already uses, and return. To do that I move the `user` lookup out of the try block, and the close handler still captures it.

I only enforce the check when `user` is non-null, so a stream without a user parameter keeps its current behaviour. A request with no valid token makes `getUser` return something that won't equal a non-null name, probably null, so it is refused. A test should pin three cases: a mismatched user gets 403, the matching user gets a stream, and an omitted parameter still connects.